The rent invoice generation from rental quantity adjustments cannot yet cover everything billing needs. It has to bill rent per day at distribution-point level, distinguish rented from sample quantities, and correct rent that was billed in advance on an earlier invoice. The data layer for rental quantity adjustments does not provide the per-date quantities at a distribution point, or the adjustment rows of a customer's product within a correction period. Separately, one parameter of the per-cost-center query is an int where callers hold a long. Without these, rent-per-activity and in-advance corrections cannot be invoiced correctly.

The persistence interface for rental quantity adjustments currently answers questions per cost center and per product list entry. Examples are getRQAtoInvoicePerCostCenter, getRentAmountPerPLPCustomer and getRentAmountForCustomerAndProduct. Nothing returns quantities for one distribution point across a set of invoice dates, and nothing returns the raw adjustment rows within a date window. The new RQA rent line generator needs both. Per-day rent for activities needs a quantity for each invoice date. The correction of rent billed in advance has to compare the current quantities with what was billed before, so it needs the adjustments of the correction period.

I am declaring two new methods rather than bending getRQAtoInvoicePerCostCenter to fit. The per-dip query returns one Integer per date, in the same order as allDatesInInvoicePeriod. A sampleQuantity flag selects rented or sample quantity. It also takes the GAP correction indicator and the plpc id. The period query takes customer, product, size and finishing method plus first and last day of the correction period, and returns rows ordered by adjustment date. I am also widening the int parameter of getRQAtoInvoicePerCostCenter to long. Its name is unclear, but callers probably pass an id-sized value and should not have to narrow it.

Every implementation of the interface has to follow: the new methods need bodies, and the widened parameter needs a matching signature. Existing callers of the per-cost-center method need a look, though int arguments still widen implicitly. Tests should pin down four things. The per-dip result needs one entry per date, in input order. The sample flag must switch the quantity. Adjustments exactly on the first and last correction day must be included. The period rows must come back sorted by adjustment date.